In the class that reads settings from userXML.ini, the private static field `file` does not hold a file. It holds each line of the file while it is read. The name misleads anyone who reads or changes the parsing of USER, PASSWORD, ID and PATH. I want the name to say what the field holds, with parsing behaviour left exactly as it is.

Today `ReadFile` opens userXML.ini with a `BufferedReader` and loops on `readLine()`. Each line goes into the private static `file`. It then checks that variable for the substrings USER, PASSWORD, ID and PATH. On a match it stores the trimmed text after the first "=" in the matching public static field. Every use calls it `file`, so the loop reads as if it searches a whole file rather than one line. I plan to rename it to `line` in the declaration, the `while` condition and all four checks, with no change in logic.

I considered making it a local variable inside the loop, since it only matters there. But the field is private, and any other use of it in the class still needs a look before I shrink its scope. A pure rename keeps the change small and certain. Because it is private, no other class should be affected, though I still have to compile to confirm nothing else in the class refers to `file`. A test should feed a sample userXML.ini and check that `user`, `password`, `ID` and `PATH` come out the same as before the rename.